When a request fails with status 300, the reply handler reports it to the listener as a success, so screens treat error replies as good data. Failures, including network errors, should reach the failure callback with the request's type, so callers can react properly.

Right now handleMessage in DataBackHander sends what 200 to dataSuccess and unlisted codes to dataFailed. But case 300 casts msg.obj to a DataModel and, after the AllUtil.isObjectNull guard, calls listener.dataSuccess. That looks like a copy of the 200 branch that was never changed. The fix is to call dataFailed there, with the same bytes and type. I also want the comment above the switch to say that 300 goes to dataFailed. Remapping status codes somewhere else would leave this branch wrong for every caller.

There is a linked edge case. On an IOException, HttpThread sends what 300 with no obj. The guard then probably skips the callback, so the caller never hears about the failure. HttpThread therefore has to attach a DataModel that carries the type and null bytes. A test should check that 200 goes to success, and that 300 and an unlisted code go to failure, each with its own type. It should also check that an unreachable server ends in dataFailed with null bytes.